The codebase should refer to its instrument type under one name. Today ColumnsPanel and many other classes still hold and pass the old `BaseContract` type for their data source. Uses should follow the type's rename so they compile against it and read consistently.

ColumnsPanel holds a `dataSource` field typed as `BaseContract`, exposes it through `getDataSource` and `setDataSource`, and imports it from `CVS.contract`. The type is now called `Security` across the project, and the sibling ColumnRow already needs `setDataSource(Security)`. So this panel has to switch too, or callers that pass a data source between the two will stop lining up. The fix is a straight rename of the import, the field and the accessor signatures. No logic changes. The getter and setter still just return and assign the field.

I won't keep a `BaseContract` alias or overloads here. A mixed state would defeat the point of the rename. I still need to check the callers of `getDataSource` and `setDataSource` elsewhere, since probably they hold variables of the old type too. The other `CVS.contract` imports stay as they are. Nothing needs a new test; the check is that everything compiles against `Security` with no remaining `BaseContract` references.